The selection handlers in the eKYC and RKYC address screens cast every item they read from the lookup lists (address proofs, countries) to LookupGetSet. The casts add noise and hide the lists' element type. These handlers should read the items directly, with behaviour unchanged.

Each OnSpinerItemClick handler takes the clicked index i and looks up that entry in a list such as addressProofList, countryList or proofLookupList. It casts the entry to LookupGetSet, then reads getAddress/getACode or getName/getCode. The casts are only needed if those lists are raw or loosely typed collections. Once the fields are declared as lists of LookupGetSet, which probably happens in the fragments, the casts and the LookupGetSet import become redundant. I would rather type the lists than keep casting at every use, because then the compiler rejects wrong element types where the list is filled, not with a ClassCastException at click time.

The change alters no runtime logic. The index still assumes the dialog items are in the same order as the list, and the Passport and Driving License expiry visibility stays as it is. The list declarations and every place that fills them still need a look to confirm they hold LookupGetSet. A test should check that picking an item still sets the same name and code fields.